The eraser editor's history is wrong after an undo. A new stroke drawn after undoing only discards the redo entries when the user has undone all the way back to the first state, so stale redo steps survive. The stroke width also ignores the actual current zoom. New strokes should always drop every redo entry past the current position, and the stroke width should track the current zoom.

Right now, when a new change is recorded, trimming only happens if currentIndex is 0. Then the loop removes entries from the end down to index 1. If the user undoes partway, for example to the middle of stackChange, and then draws, the entries past currentIndex stay. Redo can then replay states that don't follow from the new stroke. The trim should run whenever currentIndex is below stackChange.size - 1, and it should remove every entry with an index greater than currentIndex. That keeps the current state and drops only the redo tail. When currentIndex is 0 this does the same thing as today. When currentIndex is already at the top, nothing is removed.

For the stroke width, the code divides by a `scale` value that may not match the zoom actually applied to drawing. I'll take the zoom factor from linearMatrix.mapRadius(1f) and keep the floor at 1, so the stroke is never widened below 1x. mapRadius averages the two axes, which is fine for uniform zoom. Tests should check that undo-twice-then-draw leaves exactly currentIndex+1 entries before the new one, and that the stroke width at 2x zoom is half the configured value.